When a page fails to load, the reader shows an error page that names the requested URL as a link. That link does not work as a link today, so the user cannot follow or retry it. The error page should render with a working link to the requested address.

When data is null, FontStyle builds an error page in a StringBuffer. It starts with the error text, adds an anchor pointing at request.getUrl(), adds the advice to check the network, and ends with errorMessage, which prints as "null" when it is missing. The markup has no enclosing card element. The page renderer probably only treats anchors as links inside a card, so the a tag shows up as plain text or is dropped. The existing comment notes that the page round-trips through the platform default charset, so only the markup is at fault.

The smallest fix is to wrap the whole body in a card: open it before the error text and close it after errorMessage. The close has to come last, so it goes into the second StringBuffer, the one that appends errorMessage. I update the comment to say why the card is there. A test should force a failed request and check that the rendered page has a link to the requested URL and that the error text still appears.